If the user presses back on the splash screen while its delayed hand-over is still pending, home opens as expected. When the delay then runs out, the language screen opens on top of it anyway. Back should leave the user on home only, with no second screen appearing later.

Right now `animationsFinished` creates a local `WeakHandler` and posts a delayed runnable that moves from the splash to `splashStartLang`. `onBackPressed` calls super, which finishes the splash, and then opens `MainActivity`. Nothing cancels the posted runnable, so it still fires after the user has gone home and opens a second activity. I can't cancel it from `onBackPressed` because the handler lives only as a local inside `animationsFinished`.

I'll make the handler a final field and call `removeCallbacksAndMessages(null)` at the start of `onBackPressed`, before super and the redirect. A field is needed anyway. `WeakHandler` probably keeps its runnables only while the handler itself stays reachable, so a local could let the hand-over be dropped at random. If back is pressed before the animations finish, the remove call does nothing, which is fine. The test should build the splash and idle about two seconds so the hand-over is queued. Then it presses back and checks that `MainActivity` is the next activity. Finally it idles several more seconds and asserts that no further activity starts.